The WeChat share tests carry their own setup for FileDownloader's download service. They register the service's binder with Robolectric so that bindService connects, and they keep that binder once per run. Another test now needs the same thing: sharing a video to WeChat from the content feed downloads the cover as the share thumbnail. Copying the setup would make two download services. That breaks FileDownloader's process-wide message flow, and the downloads would never finish. Every test that downloads through FileDownloader should get this wiring from one shared place that makes only one service per run.

Right now WXShareJobsTest.setUp builds a FileDownloadService.SeparateProcessService on its first run and caches its onBind binder in a static field. It then calls setComponentNameAndServiceForBindService on the application's shadow every time. Without that registration, Robolectric answers bindService with onServiceConnected(null, null). FileDownloader then fails on the null binder, the task waits forever and no callback arrives. The static field matters. The service's handler takes over FileDownloader's process-wide message flow when it is made, so a second service would leave the already connected client without messages.

The new content-feed share test needs exactly this. If I copy the block into ContentFragmentTest, each class gets its own static binder. When both classes run in the same process, the second class creates a second service and the first one's client goes quiet. The single-binder rule only holds if exactly one static exists for the whole run. So I'm moving the cached IBinder and the registration into AppHarness as a static downloadService(). I'm also moving the explanation there: why the binder is registered, and that the main looper's clock has to run (waitFor) while waiting, because the download's messages reach their listener through delayed posts. The setup is static on purpose. Callers use it with or without an AppHarness server instance, and WXShareJobsTest runs its own MockWebServer.

In WXShareJobsTest, setUp reduces to a call to AppHarness.downloadService() before starting the web server. The Application, ComponentName, Intent, IBinder, FileDownloadService and RuntimeEnvironment imports go away, and AppHarness is imported instead. Robolectric and shadowOf are probably still used elsewhere in the class, so those imports stay. The class comment shrinks to a pointer at downloadService, and I keep the note that WeChat's absence makes the SDK refuse the request. The registration still runs before every test, which it must, since the shadow application is rebuilt per test. Only the binder is reused.

The WXShare tests should behave exactly as before. The new ContentFragmentTest case calls downloadService(), serves a PNG cover under the API host and taps the share sheet. It then checks that increaseForwardCount is posted with videoId 7 and that the share count goes from 2 to 3. Running it alongside WXShareJobsTest will check that one shared service keeps both classes' downloads finishing.